The AI dashboard tiles (pending, processing, processed and analyzed-plates) and the nav drawer rows assign their data-binding variables with Kotlin property syntax. That syntax depends on how the binding classes expose those variables, and it probably no longer resolves. The adapters should bind exactly the same values as before, keep the same per-bind click behaviour, and still compile.

Today each view holder in AiImageTileAdapter writes its binding variables as properties: `imageSource` and `progress` for pending and processing items, `imageSource` and `title` for processed items, and `count` for analyzed plates. It then calls `executePendingBindings`. Kotlin only turns `binding.x = v` into a setter call when a matching getter exists, so this form depends on the generated binding exposing a getter/setter pair. My guess is that this pairing is what no longer holds, though the binding classes still need a look to confirm it. Calling the setters directly, `setImageSource`, `setProgress`, `setTitle` and `setCount`, needs only the setter, so it is the smallest change that keeps the bindings intact. The same applies to `setTitle` and `setIcon` in NavDrawerRowAdapter, and probably to other adapters that use the property form.

The values must not change. A null `imageUrl` or `title` still binds as an empty string, pending items still pass `imageUri`, processing items still pass `percent`, and the count is still `items.size`. The click listeners are still set on every bind, so a recycled holder reports the item it now shows. A test should bind each tile type, including processing and processed items with a null URL or title, and check that the rendered image source, progress, title and count match the item. It should also check that a click on a rebound holder reports the new item.